When the game switches screens, music and sound effects from the screen being left keep playing over the new one. Music also gets no per-frame hook, and screen updates receive no frame time, so their timing cannot follow the real frame rate. Screen changes should leave no stray audio, and updates should be driven by elapsed time.

Right now setScreen pauses the outgoing screen and disposes it, and nothing stops its audio. Anything still playing carries on under the new screen. The base screen's dispose stays empty by default because screens return to parents that were already left, so I can't push audio cleanup into dispose. It has to be an explicit step. In setScreen I'll call stopMusic and stopSounds right after pause and before dispose. In render, update currently takes no argument while render gets Gdx.graphics.getDeltaTime(). I'll pass that same delta to update so each frame's update and render see the same elapsed time, then call updateMusic after both.

BaseScreen provides empty defaults for every hook, so screens that don't override them behave as before. Every existing update() override probably needs its signature changed to update(float delta), and those screens need checking. A test should switch screens and confirm the old screen's music is no longer playing. It should also check that update, render and updateMusic reach the same screen within one frame.